The shared base activity no longer compiles together with its helper classes. The click listeners and LiveData observers that now live in their own files need to read and set the activity's error and loading counters and to show or hide the loading dialog, but all of these are private. The call that opens the no-network error page also no longer matches how the navigator is accessed. The project should build again, and the loading dialog and failure dialog should show and hide correctly.

Today `BaseActivityB` keeps `isShowError` and `isShowLoading` as private `MutableLiveData<Int>`, and `showLoadingDialog` and `hideLoadingDialog` are private too. The observers and click listeners have moved into separate classes that take the activity as a constructor argument. They need all four members, so the activity has to expose them. I'll make these four public and leave `compositeDisposable` private, because nothing outside the class touches it. Wrapping the members in narrower accessor methods would be the other option, but most of the helpers already refer to these exact names, so opening the existing members is the smallest change.

Both places that react to a lost connection, the `onCreate` check and `brokenNetListener` when the type is NONE, call `ErrorTwoNavigator.instance.navigateToErrorTwo()`. The navigator is probably a Kotlin object now, so the call becomes `ErrorTwoNavigator.navigateToErrorTwo()`. The behaviour after it stays the same: every activity on the stack is closed through `ActivityStackManager`.

The helper classes need fixes of their own. They must take `BaseActivityB<*>`, because the class is generic. Several of them use the wrong counter: the failure dialog should follow `isShowError`, and the loading dialog should follow `isShowLoading`. The observers should use the value passed to `onChanged` instead of reading the LiveData again. A null value must still count as nonzero. A test should check that setting `isShowLoading` to 0 hides the loading dialog and that a nonzero value shows it, and the same for `isShowError` and the failure dialog. It should also check that the retry listener resets the error state before it calls `getData`.